The fingerprint sensor helpers in AuthenticationUtils are reached through several names for the same values: getAuthType, getFpSensorType and b() for the sensor position; getDisplayHeight and c() for the screen size; getSensorBounds, getFpSensorBounds and a() for the sensor rectangle. Each screen picks its own. This makes the layout and dialog code hard to read and easy to get wrong. Every caller should use one clear, descriptive name per value.

In this binding, the executeBindings path reads the sensor position twice through getAuthType(). The value is kept in authType for the margin check, and a second call is compared with 2 to decide isPattern and the dirty flags. When authType is 2, the extra bottom margin is the display height (from getDisplayHeight) minus the top of getSensorBounds() (0 if null), minus the stable bottom inset (0 if there are no root window insets). The other screens reach the same quantities through different aliases. The fragments, activities and CWAuthFpDialog use getFpSensorType, b(), c() and a() with the same comparisons against 2 or against negative values. I want one vocabulary: getSensorPosition, getMaxScreenSize and getSensorArea.

The plan is a pure rename. The arithmetic, the null checks, the comparison with 2 and the dirty-flag bits all stay the same. I am not folding the double call into one, because that would change behaviour subtly if the value were ever read between changes. Every caller of the old names has to move over, including the FpStatus name helpers and FingerprintController, which probably have callers in files I still need to look at. The old aliases should go only after a search confirms nothing still uses them. A test should pin the margin: for position 2 it must equal screen size minus sensor top minus the stable inset, and a null area or null insets must count as 0.